The old shopping cart adapter still casts every child it pulls from a group's children list to ShopChatChild, even though that list is probably typed generically already. The casts add clutter and lint noise, and they can hide a real type mismatch behind a runtime cast. The goal is for child lookups here, and in the other adapters that do the same thing, to rely on the collection's declared type. Binding, selection and click behaviour must not change.

In the old shopping cart adapter, four places fetch a child with list.get(groupPosition).getChildren().get(childPosition) or groupBean.getChildren().get(i) and cast the result to ShopChatChild. They are child binding, the group select/deselect loops that set setChildSelectState to 1 or 0, and the click listener's onClick that reads the buy count and inventory. If getChildren() already returns a list of ShopChatChild, which is probably the case, these casts do nothing. Removing them lets the compiler check the element type instead of deferring the check to a runtime ClassCastException. I still need to confirm the generic signature of getChildren(); if it turns out to be a raw List, removing the casts will not compile. In that case the fix belongs in the group bean, not in the adapter.

The same redundant cast appears in several sibling adapters: the newer shopping cart adapter, both order adapters (getList() yielding OrderGoodsBean), the community adapter (praise strings), and the collect adapter (CollectStoreBean). I'll clean them all up together so the codebase stays consistent. Behaviour is unchanged. The null checks on the fetched child remain, and the index lookups are the same as before. The existing comments about index stability and the cast assumption may need rewording once the cast is gone. No new test is needed beyond confirming that it compiles and that cart selection, quantity clicks and order lists still render the same.